The entity classes alias Gson's SerializedName annotation to the one-letter name `c`. That makes field mappings like `@c("items")` hard to read and search for. Each class should use the full `@SerializedName` annotation instead, so the JSON key bindings are obvious to anyone reading or grepping the models. JSON behaviour must stay exactly the same.

RecommendedCategory imports SerializedName under the alias `c` and tags each property with it: id, name, content, image, altImage and items. The same alias pattern appears in many sibling entities, including RecommendedCategoryLogoItem, VoucherObject, TimeSlot, HomeUser and the purchase error classes. The alias is purely cosmetic, so Gson reads the same annotation either way. The only fix needed is to import SerializedName under its real name and rewrite every use. Every JSON key string has to stay character-for-character identical.

I'm leaving the other aliases alone, such as Parcelize as `g` and Expose as `a`. That keeps this a narrow, mechanical rename. They could be cleaned up separately. Every file that imports the alias must switch all of its usages, or it won't compile, so I'll probably need a project-wide search for `@c(` and `SerializedName as c`. A parsing test on one model would confirm that the field mapping is unchanged.